In the splash screen's login handling, the value that comes back from reading gender out of the user's 18-digit ID card number sits in a variable called `cno`. The name says nothing about what it holds, so the sex-preference logic is hard to follow. Rename it to something clear without changing behaviour.

After a successful login, SplashActivity checks that `getSfzhm()` is non-null and exactly 18 characters long. It then passes the number to `IdCardUtil.getGenderFromIdCard` and stores the int result in `cno`. If that value equals 0, it saves "女" under `commonUserSex`; any other value saves "男". The name `cno` reads like a card number or some kind of count, not a gender flag. A reader has to look up the utility to see why 0 means female. This is only a local rename, so `genderCode` fits. It names what the value is and keeps the `== 0` check exactly as it is.

I am not adding a constant or an enum. The meaning of the return codes belongs to `IdCardUtil`, and changing that would reach past this screen. The variable exists only inside this block, so nothing else has to change. Behaviour stays identical, so a test only needs to confirm that an 18-digit ID still produces the same `commonUserSex` value as before.